The sculk structure generator is hard to read and review. Its per-chunk hash salts are written as hex literals that hide what they are. A local in the ruined-portal builder reuses the names `cx`/`cz` for block coordinates. It also carries redundant casts, leftover "Phase N" labels, pointless local aliases, a spelled-out update flag, and a loot-table id built inline. I want it tidied so the intent is obvious at a glance. World generation must not change: every chunk must keep getting exactly the same structures, templates, loot and enchanted book as before, so existing and new worlds stay consistent.

Each structure type in this generator rolls a deterministic per-chunk hash. It multiplies the chunk coordinates, XORs them with a salt, and then tests `Math.abs(hash) % 100` against a threshold: 5 for ancient cities, 2 for end portals, 3 for nether portals and 8 for houses. The ancient-city anchor grid uses 35. The salts are hex literals such as 0xBDE31 and 0x87A23, and they tell the reader nothing. Converted, they are 777777, 333333, 555555, 111111 and 888888, and the surround-random salt 0x3039 is 12345. Writing them in decimal makes the pattern readable. Because the numeric values are identical, every roll, every `hash3 / 100` template pick and every `RandomSource` seed stays exactly as it is. That is the one property I must not break.

The nether-portal hash in the main method and `hash3` in `generateVanillaRuinedPortal` deliberately share multipliers and salt. The comment says both portal kinds then land on the same chunks. I keep both in step at 555555. I rename `hash3` to `portalHash`, since the "3" only echoes the threshold. The template index still uses `portalHash / 100` with the `(int)` cast and `Math.abs`. The existing comment about `Integer.MIN_VALUE` and the swallowed exception still applies, and the `Long.MIN_VALUE` notes on the rolls stay true too.

The end-portal builder declares locals `cx` and `cz` that hold block coordinates of the ring centre. The comment says only that they shadow nothing outside this method, yet the names are confusing next to the chunk-coordinate `cx`/`cz` used elsewhere. Renaming them to `ringX`/`ringZ` throughout the deepslate pad, the frame ring and the cobweb scatter clears that up. The draw order on `rand` is unchanged, so placement is too. In the anchor loop, `acx`/`acz` are plain copies of `gx`/`gz`, so I use the loop variables directly.

Several expressions carry noise that has no effect. `1 << 1` as the template placement flag is just 2. `(float) dy * 0.15f` promotes the same way without the cast. `(double) (n & 0xFFFF) / 65535.0` in the geode noise doesn't need its cast either. The `(Enchantment)` cast on `ModEnchantments.BULK_MINING.get()` should be unnecessary, because `Map.of` infers its key type from the target parameter of `m_44865_`. Once the cast goes, the `Enchantment` import is unused. I need to confirm this compiles against whatever type the registry object exposes. The "Phase N" labels imply a numbering the code doesn't rely on, so I drop the numbers. In the geode file, the comment that referred to "phase 1" then has to point at the shell loop instead.

The loot step builds a `ResourceLocation` for `privitra:chests/sculk_ancient_city_treasure` on every call. I want to reuse the class-level `LOOT_LUXURIOUS` constant. Before I do, I have to check that it names exactly that loot table. If it points anywhere else, the swap changes what ancient-city chests contain, and that would defeat the purpose. The `cityRandom.m_188505_()` seed draw stays in the same position.

Related files get the same treatment. I swap hex salts for their decimal equals, rewrite `y - -300f` as `y + 300f`, rename `cx`/`cz` in `inChunk`, shorten fully qualified `BlockState` references, remove an unused spawner-state local, and correct a few misleading comments. A test should pin down behaviour preservation. For a fixed set of chunk coordinates, including negatives, record which structures roll, which ruined-portal template is chosen, the surround-structure count drawn from the `hash ^ 12345L` seed, and the geode roll. Then assert the results match the values the hex salts produced. A golden check that generates a small region and compares block states would catch any accidental drift.